Offline toasts in the search screens still go through a second toast helper, ToastHelper2, while the rest of the app uses ToastHelper. We want one helper to show the icon-with-title-and-subtitle toast everywhere. Behaviour should stay the same, and the redundant class should drop out of these callers.

When the network is down, SearchDetailActivity calls ToastHelper2.getInstance().showToast with an icon resource id and two string resource ids. SearchNewsActivity does the same in three places, and BaseShareUtil keeps a ToastHelper2 field. AppBaseActivity already takes its manager from ToastHelper.getInstance(), so there are two singletons doing overlapping work. The cleaner route is to move callers onto ToastHelper and its showIconWithTitleAndSubtitleRes method. That name says what the three ids mean, where the generic showToast does not.

In this file I swap the call and drop the unused import. The three resource ids stay identical, and the toast still only fires when NetworkState.isConnected() is false. Before doing this I need to confirm that ToastHelper has the method with the same argument order and produces the same visual result. A check should make sure that an offline page load still shows the same icon, title and subtitle. It should also confirm that no remaining references stop ToastHelper2 from being removed.